The Zoho internal service integrations, including WorkDrive, Docs, Sign, Books, Subscriptions, Invoice and Solution, still rely on the workengine's HTTP request helper. They also cannot be constructed by callers that now pass a webhook logger along with the usual arguments. These services should use the shared Deluge HTTP client and accept the logger argument, so they keep working with the updated caller side.

Right now ZohoWorkDrive imports DoHttpRequest from com.zoho.workengine.services.integration. It has one constructor that takes a ClientInterface, the details map, a DatatypeFactory, the Deluge ConnectionInterface and the deluge data details map. The HTTP helper now lives under com.zoho.creator.deluge.httpclient, so I'm moving the import there. I'm assuming the class's call sites keep the same signatures, but that still needs a look. Callers are probably going to instantiate these services with an extra com.zoho.deluge.logger.WebhookLogger argument. Without a matching constructor, that call fails.

I'm adding a six-argument overload that takes the logger and delegates to the existing five-argument constructor through this(...). I'm not rewriting the original constructor or threading the logger through. That keeps all the initialization in one place and leaves existing five-argument callers untouched. For now the logger is accepted and ignored. I'm using fully qualified names so they don't clash with the workengine ConnectionInterface import. The same pair of edits goes into ZohoDocs, ZohoSign, ZohoBooks, ZohoSubscriptions, ZohoInvoice and ZohoSolution. A test should build ZohoWorkDrive through both constructors and check that they produce equivalent state.